The PDF viewer screen talks to the PDF view and to cloud storage through members with one- or two-letter names such as `p()`, `a()`, `d(...)`, `b(...)`, a task class called `d_2`, and fields `b` and `c`. Nobody can tell from reading the screen what these calls do: which one frees the viewer, which resolves a storage path, which fetches bytes, and which registers listeners. The same problem affects the quiz screen and its tests. Each of these calls should have a descriptive name, and what the app does must stay exactly the same.

The viewer screen relies on a few members whose names say nothing about their purpose. In `onBackPressed`, in the load path, and in `onDestroy` it calls `pdfView.p()`, and in `onBackPressed` it first saves the current page through `PageTracker.saveLastPage`. The comments around those calls describe the behaviour well enough, but the call itself does not. The storage code is harder to read. A chain like `FirebaseStorage.a().d(url).a(path).b(1024 * 1024)` gets the storage instance, resolves the bucket URL, moves to a child path, and downloads up to a byte limit, and none of that shows in the names. The file download creates a `d_2` from a reference and a `Uri` and calls `j(2)`. If that returns true it calls `l()`, and then it attaches the success and failure listeners through `b.a(null, null, ...)` and `c.a(null, null, ...)`.

These names are the whole problem. The logic is fine, but every reader has to guess or jump into the library classes to confirm that `p()` frees the view or that `b` holds success listeners and `c` holds failure listeners. The same problem appears in the quiz screen, which uses `authLink.f`, `db.i.p()`, `storage.d` and `storage.c(...)`, so I'll fix both screens together.

I could wrap each of these calls in a small helper with a readable name inside the activity. That would leave the unclear members in place and only hide them behind one more layer, and every other caller would still use the short names. I'll rename the members where they are declared instead: recycling on the view, `getInstance`, `getReferenceFromUrl`, `child` and `getBytes` on storage, a `FileDownloadTask` class with `tryChangeState`, `schedule`, `successManager` and `failureManager`, plus `currentUser`, `client.ensureConfigured`, `bucketName` and `getReference` on the other side. The callers then read directly. While the methods are being renamed, the fully qualified `com.google.firebase.storage.FirebaseStorage` in the two storage calls can become an import.

Behaviour has to stay identical. The page must still be saved before the view is recycled, because after recycling the current page probably can't be trusted. I'll keep the literal state argument `2` passed to the state-change method, and `schedule` should still run only when that method returns true. The `null, null` arguments to the listener managers stay as they are. The size limits stay too: `1024 * 1024` for the v2 HTML bytes and `Long.MAX_VALUE` for the in-memory PDF. The path strings, the failure mode numbers 0 and 1, and the null checks on `pdfView` don't change. The comments that mention `pdfView.p()` should name the new method, or they will mislead.

Beyond this screen, the renamed members have to change in their declaring classes, and every other user has to move with them. The quiz activity reaches into the auth user field and the Firestore client, and `QuizTest` reaches into the auth user field and the Firestore client's `documents`, so they need the new field names. I still need to search the project for any remaining uses of the old short names. That includes reflection or string-based access, which the compiler wouldn't catch.

Most of what tests need to pin down is that nothing changed. Existing quiz tests should pass with only the field names updated: the saved score document, its `userId`, and the case where nothing is saved should all behave as before. For the viewer, a test should confirm that leaving the screen saves the last page and then recycles the view. It should also check that an online file download still schedules the task and fires the success listener with the right directory, file name and page, and that a failure goes to the listener with mode 0. The in-memory path should reach the bytes listener, and a failure there should reach the listener with mode 1.